In time zones whose offset is not a whole number of hours, such as India at UTC+5:30, plug and recording timers are off by the half hour. The offset is cut to whole hours and the minutes are passed through unchanged, both when a timer is sent to the device and when it is shown in the lists. Timers should convert the full offset, including minutes, so the device fires at the local time the user picked and the lists show that same time. A day change caused by the minutes should also move the weekdays.

In PlugTimerActivity the save path works out `zone` as (ZONE_OFFSET + DST_OFFSET)/1000/3600. Integer division drops the fraction, so +05:30 gives 5. The UTC hour is then startHour + 24 − zone, and `timer.minute` is the picked minute as it was typed. At Kolkata, a local 06:45 goes to the device as 01:45 instead of 01:15. The cause is that the offset is rounded to whole hours and the minutes are never adjusted.

I'll keep the zone in minutes, dividing by 60 instead of 3600. Then I'll build one minute count: (startHour + 24) * 60 + startMinute − zone. The hour is that count / 60 and the minute is the count % 60. This keeps the existing +24 bias and the existing tests on hour < 24 and hour >= 48 for the weekday shifts. Minutes that roll across midnight now move the weekday as they should. Adding minutes to the hour value separately would have needed carry handling and would get the day edge wrong. The comments should say "UTC+8" rather than "zone +8", because zone is no longer in hours.

The same rounding is in RecTimerActivity on save, and in PlugTimerListActivity and RecTimerListActivity on display. The list screens use the opposite sign (+ zone). All four have to change together, or the saved and shown times will disagree. A test should set the default zone to Asia/Kolkata. It should check that a plug timer picked at 06:45 is stored as 01:15 and a recording timer picked at 23:15 as 17:45. It should also check that the list rows show the half hour, restoring the default zone afterwards.